When the pickup point is found from the device location, tapping its address card on the map screen sometimes does nothing instead of opening the address search. Tapping that card should always open the search, so the user can correct a wrongly detected pickup.

In frmFromMap, when the view goes away, the cleanup swaps the llAddress card's click listener for a no-op so stale clicks stop opening the search. The card lives in llAddressInfoWidget, which a following pickup screen seems to share. If the successor is also a frmFromMap, it has probably already set its own listener, and our teardown then overwrites it. The card goes dead on the screen the user is actually looking at. So I only install the no-op when the successor is not a frmFromMap. I prefer that over reordering the lifecycle, because it keeps the existing guard for every other case.

There is a related leak in frmFromMapBase. A location detection started for the old view gets handed to the next view, even though that order may already have its pickup. Resetting detectRequestCode on teardown stops that. The pickup-on-map job test should tap llAddress after the address shows, settle, and assert that edtSearchFrom exists on the top screen. The deep-link test covers the detection path with a broken start point.